Setting a battery's kind to a predefined value after a user-defined text has been stored leaves the old text in place, so the getter keeps returning the stale custom kind. The getter also misbehaves when no kind has been set at all. Replacing a battery's heat sources appends to the existing list instead of replacing it. All three should behave as plain set and replace operations.

In CCBateria, setTipoBateria only maps exact matches from TipoBateriaNames through fromString. Any other text is kept as the user-defined kind. A previous TipoDefUsuario is never cleared, and the getter gives priority to isValidTipoDefUsuario, so a later predefined value is hidden. I will clear TipoDefUsuario before assigning. That way the user text survives only when the new value itself is user-defined. It is better than making the getter ignore the text when the enum is not Defusuario, because it fixes the stored state rather than masking it. In the getter, when getTipoBateria() is null I return null first. Without that, the toString call on the enum probably fails and surfaces as an exception. The same pattern is being applied to the calefactor, calentador, canalización and captador classes.

For the heat-source setter, a null array already removes the sources. A non-null array, though, calls addFuenteCalor on top of whatever is there. I will clear the existing getFuenteCalor() list first, guarding for a null container. Tests should cover these cases: custom kind then predefined kind returns the predefined string, an unset kind returns null, and setting sources twice leaves only the second set.